The binding classes extend an unclear base class named `p` and call its constructor with arguments in an order that doesn't match the real data-binding base class. They should extend the standard data-binding base class with the correct constructor argument order, so they compile and behave correctly.

`ActivityOtpVerificationBinding` currently extends `androidx.databinding.p` and calls `super(0, root, null)`. The name `p` is unclear. The protected `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the current call passes the count where the component belongs and null where the count belongs. Pointing the class at `ViewDataBinding` without also reordering would not compile, or would hand the wrong values to the base. I switch both together, so the call becomes `super(null, root, 0)`: no binding component and zero observable local fields. The `findViewById` lookups for the buttons and `otpInput` stay as they are.

The same rename and reorder has to happen in the sibling bindings. The abstract bases forward `_bindingComponent` into the first slot. Generated-style subclasses switch from `l`/`m` to `mapBindings`/`onFieldChange`. I still need to check the remaining files for leftover references to `p`. A test should inflate the OTP layout, build this binding, and confirm `getRoot()` returns the view and the fields are non-null.